The SOS button on home does the same thing whether or not emergency sharing is running. While sharing is active it should offer a sheet that stops the sharing. Once sharing stops, home should no longer treat the user as sharing, and any open stop sheet should close.

Today the successful branch of StopEmergencySharingContinuation resets EmergencyLocationViewState and nothing else. The fragment now needs to choose what the SOS button does by reading isNotFeelingSafeEnabled on UserViewState. The view model sets that flag to true when emergency sharing starts. If nothing clears it on stop, the next SOS tap opens the stop sheet again, and an open stop sheet never learns to dismiss. So on success I also flip isNotFeelingSafeEnabled to false, with a copy on UserViewState's flow. The failure branch leaves everything unchanged, so the user can retry from the sheet.

I could dismiss the sheet directly in DismissActionLambda. Driving it from state is better because the fragment already collects UserViewState, and one source of truth covers every path that ends sharing. The test should walk the whole flow. It starts sharing, taps SOS to get the stop sheet, confirms, and then asserts that the backend relations drop to zero and the sheet is no longer added.